The gesture callbacks that steer the gimbal from the video fragments call a method named `moveGimbal`. That name no longer matches the wider control role the base video fragment gives it, so those call sites should move to the base fragment's renamed gimbal-control method. Each callback also starts by reading a state constant into a local that is never used. Those reads only add noise and should go. Drag and snap behaviour must not change.

In `GestureDispatcher`, the drag handler switches on `kind`. Case 4 covers the C01 fragment, case 5 the C12 fragment, and the default the C20 fragment. Each branch casts `target`, null-checks it, and calls `moveGimbal(dx, dy)` on the `BaseVideoFragment`. `onSnap` does the same cast and null-check for `TopotekThreeVideoFragment` before logging and checking whether `from != 13`. Every one of these paths first reads a static value such as `DEFAULT_STATE` or `INITIAL_STATE` into an unused local. The gimbal method on `BaseVideoFragment` is being renamed to `controlGimbal`. Every caller has to follow, including `CallbackDispatcher` and the Kotlin `MultiCallbackAdapter`, and probably other callers I still need to search for. Otherwise the build breaks.

I will switch each branch to `controlGimbal`, passing `dx` and `dy` through in the same order. I will also drop the dead constant reads. One thing needs checking first. If any of these fields is not a compile-time constant, reading it forces class initialization, and a comment in `RtkActionTask` suggests someone may have relied on that. The fragment is already loaded by the time its instance is cast here, so removing the reads in this file probably changes nothing. A test should confirm that a drag for each of C01, C12 and C20 reaches the gimbal method with the same deltas, and that snap logging and the `from != 13` branch behave as before.